The startup check that refuses the client in a non-medical-product (NMP) environment fires on the wrong licence property. It triggers whenever hanging protocol is enabled, which has nothing to do with NMP. Ordinary medical installations can therefore be blocked, while real NMP installations without hanging protocol get through. The check should key on whether the licence holds the non-medical product. The warning and the issue should report the client's licence type.

Today `checkForIssue` gets the `LicenseManager` through `getViewerInstance()` and tests `isHangingProtocolEnabled()` together with the existing exemption. If both hold, it logs a warning and adds `CLIENT_FORBIDDEN_IN_NMP_ENVIRONMENT` with `getGrantedLicense()` as the single parameter. Hanging protocol is simply the wrong signal for "this is an NMP environment". I could add a dedicated NMP query to `LicenseManager`, but it already offers `isProductEnabled`, and `VisusLicenseConstants` already names the non-medical product. So I'll ask `isProductEnabled(LICENSE_PRODUCT_NON_MEDICAL)` and leave the manager unchanged. The reported value becomes `getLicenseType()`, which identifies the client's licence better than the granted-licence string. I still need to check that the issue's message text reads sensibly with that value.

The exemption, the issue key, the addIssue arguments and the true/false return all stay as they are. The Javadoc needs to describe the NMP condition instead of hanging protocol. The behaviour flips in both directions: a medical licence with hanging protocol no longer raises the issue, and an NMP licence without hanging protocol now does. Tests should use a stubbed `LicenseManager` and pin down four things. With the product enabled and no exemption, the issue is added and the method returns true. Without the product, it returns false and adds nothing. Hanging protocol alone returns false. The issue parameter equals `getLicenseType()`.